The replay screen's handler for results coming back from the device picker and the location-type picker no longer fits the activity, presenter and androidx result APIs it talks to, so the screen does not build. I want it to work against the current API again without changing behaviour. Picking a device should update the device details and refresh the replay. Picking a location type should clear the selected time and refresh. A cancelled pick, or one that returns no data, should change nothing. Until this is fixed, device and location-type changes on the replay screen cannot be used at all.

The callback now implements a raw ActivityResultCallback, so onActivityResult receives an Object. It casts that to a type named a_2, whose meaning is unclear, and reads the returned Intent from a bare field b. In its two branches it also reaches for replayPresenter, updateDevice, queryReplayData and selectedTimeObservable.setValue on the activity and presenter. Those members do not match what the activity exposes now. The neighbouring callbacks and the toolbar listener are moving to mPresenter, buildReplayParams and similar names, so this class has to follow or it will not compile.

I will make the class implement ActivityResultCallback parameterised on androidx's ActivityResult, and read the Intent through getData(). I could keep the raw interface and just fix the cast, but then the compiler cannot tell me whether the registration site passes the right result type. The typed form catches that. The cast inside each branch becomes redundant but harmless, so I am leaving it in to keep this change small. The rest is renaming to the activity's current API: mPresenter for the presenter, setDeviceInfo for passing imei, deviceName and iconType, refreshReplayData for re-running the query, and set(-1L) on the selected-time holder. I still need to confirm that the holder's type really offers set, and that the launcher registering this callback uses a contract producing ActivityResult.

The control flow stays exactly as it is. Mode 0 handles a device choice and every other mode handles a location-type choice. A null Intent means nothing changes. A null presenter only skips the device update; isLoading and isPlaying are still cleared and the data is still refreshed. In the location branch, locationDes is still read and then ignored, and any exception is still caught and printed. The unused local copies of INITIAL_OFFSET remain.

A test should drive both modes with a fake activity. In mode 0 with data present, it should check that imei, deviceName and iconType are stored, that setDeviceInfo receives them, that both flags end up false and that one refresh happens. In the location mode, it should check that the selected time becomes -1 before locationType takes the returned locationCode and the refresh runs. In both modes, a null Intent should leave state untouched and trigger no refresh.